In the AI plug upgrade screen, the release-log items in the list sometimes come out wrong when their views are recycled. A short log can be cut off, or the "more info" toggle can show the wrong label. Each item should measure its full text fresh and decide on its own whether to collapse to five lines and show the toggle.

In onBindViewHolder I post a Runnable on releaseLogTv that reads lineCount. If the count is above 5, it clamps maxLines to 5 and shows moreTv with the highlight color. The problem is that ViewHolders get recycled. A recycled releaseLogTv keeps the maxLines = 5 from its last binding, so lineCount never goes above 5, and a long log looks short. moreTv also keeps whatever text the user's last toggle left on it, probably the collapse wording.

The fix is to reset maxLines to Integer.MAX_VALUE at the start of every bind, before posting, so the measurement reflects the real text. Inside the clamp branch I also set moreTv.text to setting_firmware_upgrade_more_info. The other fragment that has the same pattern gets the same two resets, with tvContent and tvExpand.

A test should scroll a list that mixes long and short logs after a toggle has been expanded. It should then check that each row shows the correct collapsed state and the correct label.